The "Step Into Functions…" and "Display Variables…" menu items call View methods named getFunctions and getVariables. The names read like plain getters, but each opens a dialog and changes state. The methods should be named for what they do, so the menu code and tests are easier to follow.

Right now the Options menu wires "Step Into Functions…" to view.getFunctions() and "Display Variables…" to view.getVariables(). In View, getFunctions builds a list of function names from myController.getFunctions() and shows a CheckBoxView. getVariables seeds a similar dialog from state.getStateVariables() and the hidden names of the innermost context. Neither one returns anything. Calling a void, dialog-opening method "get…" is misleading, and it sits awkwardly next to myController.getFunctions(), which really is a getter. I'll rename them chooseStepIntoFunctions and chooseDisplayedVariables so the names say the user is picking something. The bodies stay the same. A rename keeps the change small and avoids touching dialog behaviour.

The other callers need the same update. The menu lambdas here change, and so do the method references in DialogsTest, which pass view::getVariables and view::getFunctions to Gui.edt. The tests should keep checking the same things: the dialog titles are "Variables" and "Functions", unchecking "t" hides it, and Cancel leaves the settings unchanged. I should also search the project for any other callers of the old names.